When the same compiler recompiles a class under a name it already loaded, the returned Class can still be the old definition, or loading can fail, so edited code has no effect. Creating the compiler without a loader also throws a NullPointerException. Recompiled classes should always come back newly defined, and a missing loader should just mean no extra class path.

Right now InnerCompiler compiles, loads every key through fClassLoader, saves the class files, and only then asks needRenewClassLoader and calls reNewLoader. The renewal comes too late. The classes handed back were loaded by the loader that may already have defined those names on an earlier run, so callers probably get the stale Class or a linkage failure. The fresh loader only serves the next compilation. Moving the check to just before the load loop means any replacement happens first, so each name is defined afresh. The proxy keeps the save path and shares the compiled files, so saveClasses after loading still writes them. needRenewClassLoader can throw IOException and ClassNotFoundException. Inside the try, the existing ClassNotFoundException handler covers that case. How IOException is handled there still needs a look.

Separately, the constructor calls aLoader.getClassPath() unconditionally. I'll pass null when aLoader is null, since InnerFileManager already treats a null class path as "nothing beyond the JVM's own and the loader URLs". A test should compile class X returning one value, recompile X returning another with the same compiler, and check that the new value comes back. It should also build a compiler with a null loader.